The parameter-prototype reference interface declares a relation info for its owning ArParameterInImplementationDataInstanceRef (the root parameter data prototype role), but gives no typed way to read or set that owner. It also has no single-target accessor for the referenced ParameterDataPrototype. Other ARRef interfaces are gaining these accessors, and callers of this one need the same typed owner and target access.

Right now MIParameterDataPrototypeARRef only exposes the AR_PARAMETER_IN_IMPLEMENTATION_DATA_INSTANCE_REF_ROOT_PARAMETER_DATA_PROTOTYPE_OWNER_RELATION_INFO constant, backed by ArParameterRootRelationInfo, and is marked valid. Code that holds one of these references can see that the root role exists but cannot get at the instance ref that owns it without going through generic MDF relation plumbing. The same gap exists across the ARRef family. Sibling interfaces such as the port-prototype, port-interface, UDP NM cluster and global time master/slave refs are getting a typed owner getter and setter per role plus a getRefTarget/setRefTarget pair, so I follow that shape here rather than inventing a different convention.

I add a getter and setter for the owner named after the role, getArParameterInImplementationDataInstanceRefRootParameterDataPrototypeOwner and its setter. Both are typed to MIArParameterInImplementationDataInstanceRef, which needs a new import, and both are annotated valid to match the relation info constant. I also add getRefTarget and setRefTarget typed to MIParameterDataPrototype. Each owner accessor takes or returns one element, not a collection, because an owner role holds a single element. The setter's argument is the holder of this ref in that role, not a new target. All implementing classes will need these methods, and that still needs checking across the project. A test should pin down that setting the owner is reflected by the getter and by the relation info. It should also check that getRefTarget returns what setRefTarget stored.